The analytics event serializers, NuveiCashierFieldComplete among them, can read events but cannot write them back out. Events need to encode as well as decode, in the same element layout the descriptor defines, so they can be sent and round-tripped.

NuveiCashierFieldCompleteSerializer implements GeneratedSerializer and has a hand-written deserialize. That method walks the descriptor indices and builds NuveiCashierFieldComplete from seen1, action, label, cd3, name, category, destinations, applicablePlatforms and owner. Nothing in the object writes a value out, so the event cannot be encoded. The same gap exists across the other event serializers.

I don't want to hand-write a beginStructure/encodeXElement sequence in every serializer. Instead I'll write serialize as a single call to the shared encodeElements helper, passing the properties in descriptor index order. For this event that order is action, label, cd3, name, category, destinations, applicablePlatforms, owner. It is not name-first like several siblings, so copying another file's argument list would silently misalign indices. The helper's definition and its handling of nullable elements still need a look. The imports the file no longer uses (UnknownFieldException, PluginGeneratedSerialDescriptor, StringSerializer) can go, and Encoder comes in. A test should encode an instance and decode it back to an equal object, including null optional fields. It should also check that each key lands at its descriptor index.